The messages remote repository factory implements Dagger's factory contract through an opaque single-letter name, `dagger.internal.c`. That name is hard to read and ties the class to an unclear alias. It should refer to Dagger's factory type by its real name, matching the other factories being cleaned up alongside it.

`MessageRemoteRepositoryFactory` currently imports `dagger.internal.c` and declares itself as `c<MessagesRepositoryImpl>`. Its provider fields, such as `networkProvider`, `userSessionProvider` and `configurationProvider`, are already typed with `javax.inject.Provider`. Only the factory interface reference is odd. I'm switching the import to `dagger.internal.Factory`, implementing `Factory<MessagesRepositoryImpl>`, and dropping the stray blank line after the import. The same edit is going into the sibling factories, including `MessagesRemoteFactory` and `MessagesUseCaseFactory`, so the codebase names Dagger's types consistently.

This changes nothing about behaviour. `get()` and the constructor stay as they are. The risk is only in compilation. `Factory` has to resolve on the classpath and declare the methods this class overrides. Any code that refers to these factories as `c` also needs updating, and that still needs a search across the project. A check here is mainly that the module compiles and that the factory still builds a `MessagesRepositoryImpl` through `get()`.